Every server request builds its ApplicationInfo from a helper called `c.d0`, and padding uses `c.Z`. These names say nothing about what they return, so call sites are hard to read and review. The helpers should have descriptive names, and every caller across the app should be updated.

Every request payload (Google login, email login, decode, history list, delete, grandmasters, password and nickname changes, account deletion) wraps the result of `c.d0(context)` in an ApplicationInfo. From that use it is probably the app's version name. `c.Z(10, context)` feeds setPadding, so it probably turns dp into pixels. The names hide this, and the same opaque call is repeated in many Java and Kotlin files. I'm renaming the helpers in place to `getVersionName` and `dpToPx` instead of adding wrappers beside them, because leaving the old names around would keep two spellings alive.

This is a rename with no change in behavior. The arguments and the ApplicationInfo construction stay exactly as they are. The risk is a missed caller, and both Java and Kotlin sites have to change together, including ones not yet checked, so a full build confirms nothing still refers to `d0` or `Z`. A test could check that the serialized request bodies carry the same version string as before.